The coroutine classes in the auth and API code still use meaningless parameter names like obj and obj2 in their invoke and create overrides. This makes the code hard to read and review. They should have descriptive names that say what each argument is, with no change in behavior.

In AuthSubmitCoroutine, invoke takes two untyped arguments named obj and obj2. It casts the first to CoroutineScope and the second to Continuation, passes both to create, and then calls invokeSuspend with Unit.INSTANCE. create takes obj and continuation, but it ignores obj. It builds a fresh instance from the captured state fields, such as isLoginMode, onSuccess and the various states, plus the continuation. The names tell a reader nothing, so every reader has to work out the roles from the casts.

I will rename the parameters to scope and continuation in invoke, and rename create's first parameter to value. I will use the same names in the sibling coroutines, QqAuthUrlFetcher and LlmBalanceFetcher, so the pattern reads the same everywhere. This is a pure rename. The override signatures, casts and constructor arguments all stay the same. So nothing else in the project has to change, and no new test is needed beyond checking that the code still compiles and login submission still behaves the same.